The notification updater's constructor is marked with an `@Inject2` annotation from an unclear `unnamed` package, not with a real dependency-injection annotation. The injector may therefore fail to recognise or build this class. It should be marked with the standard Guice `@Inject` annotation, like the other injectable services.

Right now NotificationUpdaterImpl imports Inject2 from a package named `unnamed` and puts it on the constructor that takes a Context, a PendingNotificationStorage and UserNotificationSettings. The intent is plainly constructor injection. But it is unclear what that annotation resolves to. The injector probably only honours the real com.google.inject.Inject. I want to switch the import to com.google.inject.Inject and annotate the constructor with @Inject. Nothing else in the class needs to move.

Across the codebase the same placeholder is being replaced. Java classes such as BasketManager and RotationManager use plain @Inject. The Kotlin files alias the Guice annotation back to Inject2 so their usages stay untouched. This file is Java, which has no import aliasing, so it uses @Inject directly. Any remaining `unnamed` imports elsewhere still need a look. A test should confirm that the injector can build NotificationUpdaterImpl with its three dependencies.